The settings-card row used on the About page (the update rows) and on the drag-handle rows does not draw a real row today. It only goes through the generic placeholder display. It should show the title, with an optional subtitle beneath it, filling the width, and any trailing content such as a version, spinner or chevron at the end. Tapping the row should run its action when one is given.

Right now `ActionButtons.settingsRow` just hands all ten parameters to `UiComponents.show("settingsRow", ...)`, so those About-page and drag-handle rows never become a proper layout. The parameters are title, subtitle, onClick, dark, two unused ones, trailing content, composer, changed and defaults. I'll build the row on the same pattern as the neighbouring pieces that are being filled in, such as `LabeledButton`. I cast the composer, open a group with `b0` and close it with `v()`. Then I emit a row with `x.Emit.node` using the `d1_2.b` row measure, a full-width modifier and vertical padding of 10. Inside sits a weighted column holding the title label in `textColor(dark)`.

A few cases need care. The click modifier is attached only when onClick is non-null, so rows without an action don't become tappable. The subtitle is an Object, so I draw it only when it is a non-empty CharSequence, in a dimmer colour from `GizmoColors.scaledColor(0.55f, dark)`. The trailing slot may also be null, and when it isn't, it goes through `UiComponents.content`. The two unnamed parameters stay ignored, since I don't know what they mean. A test should check that a row with a null subtitle and null trailing content renders only the title and isn't clickable. It should also check that a given onClick fires on tap and that the trailing content sits after the weighted column.